On the notifications screen, pulling down to refresh leaves the swipe-to-refresh spinner showing and it can get stuck there. After a pull, the spinner should go away, notifications should reload, and any loading indication should come from the screen's normal view state.

Right now the refresh listener on binding.swipeRefreshLayout only calls viewModel.loadNotifications(). SwipeRefreshLayout turns its own spinner on when the user pulls, and nothing in the listener turns it off. Whether handleViewState, which collects viewModel.viewStateFlow, ever resets isRefreshing still needs a look. If it doesn't, or if a load finishes with a state that doesn't touch the spinner, the spinner stays up. The simplest fix is to set isRefreshing to false inside the listener right before calling loadNotifications(), so the pull gesture just starts a reload and the view state decides how loading is shown.

I prefer this to making handleViewState control the refresh indicator. That would couple the spinner to every state branch, and probably give two loading indicators at once if a loading state already shows a progress view. Edge case: a fast repeated pull simply triggers another load, which seems acceptable. A UI test should check that after a refresh gesture, isRefreshing is false and loadNotifications has been called.